The one-click login in the challenge pay screen still uses the old error-utility import and the old device-id accessor on AppConfig. Both have been consolidated elsewhere, so this presenter no longer compiles. It should use the unified config and error helpers, like the other presenters.

ChallengePayPresenter imports ErrorUtils from the `error` package and sends `tourist_device` with `AppConfig.deviceId()`. AppConfig is now a single object in `config`, and it exposes `getDeviceId()`, which returns the server-issued device number stored in MMKV. The other presenters are switching to `errors.ErrorUtils`, so the old package is probably gone. Together these break the build here. I could use `getTouristDevice()` or `getDeviceNo()` instead, since all three return the same value. I'll follow the sibling presenters that already call `getDeviceId()` for this request, so the meaning doesn't change.

The value is empty until login/getDeviceNo has run. That matches what the other callers already accept, and I won't change it here. I still need to check every ErrorUtils call in this file against the new API. MainPresenter switched from `parseError` to `getErrorMessage`, so any `parseError` use here would need the same rename. A test should pin down that oneClickLogin posts `tourist_device` equal to the stored device number.